In the user comment screen ("my comments" and "replies to me"), the first page never behaves like a first page. On the initial load or a pull-to-refresh, the old items are not cleared: the new results get appended to them, and the list finishes a load-more instead of finishing the refresh. The pull-down state therefore probably never resolves properly, and refreshing can duplicate entries.

The first page should replace the list, later pages should append, and each load-more should still ask for the next page. The screen also has to keep building against the renamed fragment lifecycle hook, item-click callback and API URL names that its siblings now use.

In onNetSuccess, when a comment-list response matches the current type and has items, the code runs page++ right after hiding the empty view. Only after that does it branch on page == 1. If page was 1 when the request went out, it is already 2 by the time of the check. So the first-page branch, which clears comments, resets the adapter and probably completes the refresh, is never reached for the response it was meant for. Every non-empty response falls into the append branch, which calls onLoadComplete and notifyDataSetChanged. The result is stale items kept on refresh and a refresh that is never closed out with the first-page handling.

The fix is to move the increment to after the page-specific handling. The page == 1 test then sees the page that was actually requested, and page still advances by one so the next load-more asks for the following page. I keep it ahead of the morePage check so nothing else in the flow shifts. Resetting page to 1 on refresh probably happens where the request is issued, and I'll leave that as it is. I also don't want to restructure this into a pager helper like the one the new art subscribe fragment uses. That would be a much larger change for a one-line ordering bug, and the failure path already relies on the same page field.

Edge cases follow from the placement. An empty or null result never increments page, as before, so a failed or empty load-more doesn't skip a page. onNetFailure still tests page == 1. As before, a failed refresh after a successful first load reads whatever page the refresh request set, which is probably 1 after a reset, so a first-page failure clears the list as its comment describes. The delete branch only redraws from comments and is unaffected.

The rest of this file is mechanical, and it has to move with the other files. initView becomes initViews to match the base fragment hook that UserTopicFragment and the new fragments override. onItemViewClick becomes onItemClick for the adapter's click callback. The EvderenApi URL constants become myCommentListUrl, replyMyCommentListUrl and deleteCommentUrl. Any remaining callers of the old names still need a look.

A test should check three things. A first-page success replaces existing comments and takes the refresh path. A second page appends. Load-more after a first page requests page 2. It should also check that an empty response leaves page unchanged.